The received-records screen does not work. The base record fragment does not fit the adapter it builds or the folder subclass that overrides it, so the record UI probably does not even build. The fragment also sets no grid layout on its list. Selecting items does not refresh the activity's menu and bottom bar, and tapping a folder inside a page does not open it. I want each tab to show its records in a grid and keep the menu in step with the selection. Folders should open on tap. This should hold up under a Robolectric test of the activity.

Right now RecordFragment builds its adapter lazily as RecordAdapter(type). It sets status4select and spanSizeLookup on that adapter and exposes selectData, isHasSelectItem and isSelectAll as properties. It reaches the activity through lifecycleActivity. FolderRecordFragment overrides isHasSelectItem() and isSelectAll() as functions, so those overrides have no matching open function in the base. I believe the adapter's current API differs too. It probably takes an on-change callback rather than a type, names its selection hook isSelectStatus, and has an openFolder slot. It likely offers getSelectData() and isSelectAll() as functions, with isHasSelectItem as a property. lifecycleActivity probably does not resolve, so I will use the plain Fragment activity accessor in both fragments.

I will change the base to match what the subclass already expects. getSelectData(), isHasSelectItem() and isSelectAll() become open functions, and getSelectData() still returns a fresh copy of the list. I could make the subclass use properties instead. But FolderRecordFragment's overrides use childFragmentManager and isAdded, which reads more naturally as functions, so I keep them as functions. FolderRecordFragment keeps calling adapter.isHasSelectItem, now as a property, and it becomes open so it can be extended.

The span lookup belongs on a layout manager, not on the adapter. So onViewCreated will install a GridLayoutManager with 4 columns whose spanSizeLookup is RecordSpanSizeLookup(adapter). Without it, the RecyclerView has no layout manager and lays out nothing. The adapter's callback will call updateMenuAndBottom() on the activity through a safe cast to RecordActivity. That way selection changes refresh the menu, and the cast does nothing while the fragment is detached. The adapter's openFolder forwards to the fragment's own open openFolder, so FolderRecordFragment's override still decides how folders open. Because the adapter no longer reads the arguments, the lazy init does not depend on them. The comment should say only that it is built on first use.

The test should store one received video and one document, each backed by an existing file and a finished status. It should start RecordActivity and check that each record shows only under the tab of its own type, using the page fragment's adapter.data. It is also worth checking that selection changes update the activity menu, and that delete confirmation goes through the dialog.